The stage-background content blocks, such as LocalCloudScreen, call the scaffold through an unclear name, K.s2_2.b. They also do the receiver null check through kotlin.jvm.internal.Intrinsics directly. Someone reading these blocks cannot tell that the call is a Material3 Scaffold, and the null check goes through a different path from the rest of the project's calls. I want these blocks to read as what they are, using the project's named facades. The arguments and behaviour should stay exactly the same.

LocalCloudScreen's invoke casts its three arguments to BoxScope, Composer and the changed int. It null-checks the receiver with Intrinsics.checkNotNullParameter(boxScope, "$this$ConceptStageBackground"). If (changed & 0x51) equals 0x10 and the composer is skipping, it skips. Otherwise it builds a top bar and calls K.s2_2.b with null slots, the top bar, containerColor, 0L, a null inset and a remembered LocalCloudPageContent lambda. Functionally this works. The problem is readability: s2_2.b is unclear to anyone reading it, and the same pattern repeats in several sibling blocks.

I'll switch the scaffold call to Material3.Scaffold and the null check to KotlinStdlib.checkNotNullParameter. That helper takes the name first and the value second, so I have to swap the argument order carefully. The message string must stay "$this$ConceptStageBackground". The Scaffold call keeps every argument in the same position, including the trailing composer and the two int flags. Those ints encode defaults and change bits, so any reordering would silently break the layout.

Renaming K.s2_2 itself would also work, but routing through the facade matches how these files already use facade.ComposeRuntimeCalls. The same edit applies to the sibling blocks: ConceptStageBackgroundContent, AlbumDetailScreen, StageBackgroundContent2 and RankStageBackground. RankStageBackground probably keeps its K.s2_2 import because its doc comment still mentions s2_2.b. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm the Scaffold receives identical slot arguments and flags.